The session's public methods have misleading names. `setRefreshSeconds` takes milliseconds, not seconds, and only reschedules the next fetch. `setRefreshMode` actually picks a currency group. Several table getters on `RateManager` return vectors different from what their names say. Callers such as the price-alert screen misread these calls. The names should describe what each method really does, with no change in behaviour.

Today, when `PriceAlertCanvas` returns to a `RatesCanvas`, it calls `AppConfig.session.setRefreshSeconds(-1)`. That method changes no setting. It just calls `scheduleRefresh`, and any negative argument falls back to a 5000 ms delay. Its own comment admits the value is a delay in milliseconds, not seconds. The static getters are worse: `getQuoteCodes` returns the ask prices, `getBaseCodes` the last prices, `getSpacers` the price changes, and so on. There is also a second set of per-instance accessors that duplicates them. I'm renaming the method to `restartRefresh(int delay)`, keeping the negative-to-5000 fallback, and renaming the getters after what they return. I'll drop the duplicate accessors and rename `isDirty`/`clearDirty` to match `fetchError`. The alternative of keeping the old name and adding a real seconds-based setter would leave two entry points and still mislead.

Every caller has to follow. That means the four call sites in `PriceAlertCanvas`, plus `RefreshRateScreen`, `CurrencyPickerCanvas`, `ViewAlertsScreen` and `RatesCanvas`. The refresh task probably still reads the removed per-instance accessors, so I need to check it, along with whatever now provides `hasError`. A test should pin down that `restartRefresh(-1)` schedules at 5000 ms, that a non-negative value schedules at exactly that delay, and that each renamed getter returns its named vector.